The score screen in the local files area still runs on its own category adapter and its own refresh and popup calls. The other local file screens (PDFs, music) now share one folder adapter and the standard RecyclerView notifications, so the score screen has drifted. Taps and long-presses on score rows are also wired to the old "more" button. The score screen should share the same folder list behaviour, with the row icon opening the file actions and a long-press on the row opening the file menu. After a score upload is submitted, the user should get a success message instead of nothing.

Right now `ScoreFragment` builds a `ScoreCateAdapter` for the folder column and calls its own `refresh()` in `onScoreCatesLoaded`-style loading and in `selectCate`. `ScoreDirAdapter` gets `refresh()` and `notifyRemoved(i)`. The popups use `pop.showOnAnchor` with both three and five arguments. The click handler assumes `cl_cate` carries an Integer position and that `rl_file` and `tv_more` carry a `File`. `tv_more` serves both the tap (`presenter.handleFile`) and the long-press (`showFileMenu`).

The music and PDF screens are moving to a shared `FileCateAdapter`, whose category row is `cl_cate`, and to plain `notifyDataSetChanged()`. So the score screen should use the same adapter with the same constructor shape (context, list, click listener, long-click listener) rather than keep a parallel class. I could keep `ScoreCateAdapter` and only patch its refresh method, but then the score screen would still be the odd one out. With one adapter, the check state set through `setCheck` looks and behaves the same everywhere. Since the adapters are RecyclerView adapters, I'm switching to `notifyDataSetChanged()` and `notifyItemRemoved(i)`. That drops the custom wrappers, which probably go away with the adapter cleanup.

The row ids change with the score row layout. The tap on `iv_icon` now goes to `handleFile`. The long-press moves to the whole `rl_file` row to open `showFileMenu`, while a plain tap on `rl_file` still loads the preview. That means `ScoreDirAdapter` has to set a `File` tag and both listeners on `iv_icon` and `rl_file`. I still need to check that it does. The casts in `onClick` and `onLongClick` throw a ClassCastException if a view carries a different tag type, so I'm updating the comment above the switch to name `iv_icon` instead of `tv_more`. Any lingering `tv_more` listener in the layout should go, so the row doesn't end up with two menus.

The popup calls become `showAt(view, 3, 2)` and `showAt(view, 4, 2)` in the category menu, where the arrow margin is still chosen by whether `location[1] + contentHeight` fits under the screen height. The file menu call becomes `showAtWithOffset(view, anchor, 0, 0, y)`. The popup class probably splits its anchored show into these two names. I need to confirm the argument order there matches the old overloads, or the menus will land in the wrong place.

The upload presenter's view interface probably gains a callback for a submitted upload. The fragment must implement it or it won't compile, and I'll have it show `R.string.upload_success` through `showToast`. `onError` stays as the no-permission toast. Other implementers of that view interface will need the same method, which still needs a look.

For the delete path, removing from `scoreDirList` and calling `notifyItemRemoved(i)` leaves later rows' bound positions stale. That's fine only because the tags hold `File` objects, not indices. Tests should pin down several things. Selecting category `n` leaves only that entry checked and loads scores for its file. A tap on `iv_icon` reaches `handleFile` with the row's file. A long-press on `rl_file` opens the file menu while a short tap still previews. Deleting a score removes exactly the matching row. A submitted upload shows the success toast.